On phones whose language is not English, the prayer screens pick the wrong files. The day name is produced in the device language, but the code compares it against English names such as "Sunday" and "Saturday". So a German or Malayalam user never gets the Sunday morning prayer or the Saturday-night Sunday vigil, only the weekday file. The day name must come out in English on every device.

Separately, after opening an evening or night prayer, opening another prayer from the same list can show the wrong week and season. The week and season should always match the day each prayer is read for.

Every place in this fragment that needs a weekday calls Android's `DateFormat.format("EEEE", …)`. That gives the full weekday name in the device's default locale. The result goes into `dayName` and is compared with English literals like "Sunday" and "Saturday" to choose between files such as "1-6_sunday-sapra" and "1-5_sunday-vigil". The existing comment admits the weakness: the comparisons assume English in the default locale, and otherwise only the weekday file is chosen. The same call appears in the adapter setup, where "Saturday" switches to the night list, and in each click handler. The same habit runs through the main activity, the list item fragment and the prayer web view, so I will fix all of them together.

I format with `SimpleDateFormat("EEEE", Locale.ENGLISH)` rather than comparing `Calendar.DAY_OF_WEEK` integers. Comparing integers would be tidy inside this file, but `dayName` is also handed to other screens. The list item fragment's comment says the receiving screen gets a localized name. Keeping the string English everywhere fixes the comparisons without changing the kind of value those screens receive. A fresh formatter per call is cheap here and avoids sharing a `SimpleDateFormat` across threads. I also update the comments so they no longer describe locale-dependent output.

The second problem is `weekAndSeason`. It is a field, and some branches overwrite it. The Saturday-night branch moves it to the next day for the vigil, and the branch that adds 24 hours does the same. Other branches never set it. Whichever prayer the user opens next inherits the shifted week. I will recompute it in each branch from the same date that produced `dayName`. For the branches with no shift, that is the parsed `calendarDate` or `calendar.time`. For the branch that adds 24 hours, it is the shifted `cal.time`. This applies both in the main click handler and in the morning-prayer handler of the adapter.

In the main activity, the `today_night` branch ignores `calendarDate` and always uses the device clock. That is inconsistent with its siblings, so it should start from `calendarDate` when one is set before adding the 24 hours.

A few details still need a look. `DateHelper.getDateFromString1` is passed straight to `SimpleDateFormat.format`, which wants a non-null `Date`. One call site in the main activity adds `!!`, so I need to check the return type and make sure every call compiles. The case-2 branch only chooses between the vigil and another file, and it never touched `weekAndSeason`. I will keep its behaviour apart from the locale fix, but I should confirm it does not rely on a stale value. The Saturday-night path deliberately tests `dayName` before shifting the date, and that order must stay.

Tests should set the default locale to something non-English, such as German, and check the following:
- A Sunday date selects "1-6_sunday-sapra".
- A Saturday selects "1-5_sunday-vigil" and the night list.
- The day name put into intents is the English word.

A second test should open a night prayer on a Saturday and then a morning prayer for the same date. It should assert that the morning intent carries that day's own week number. A third check should cover a date near a season boundary, where the shifted day and the original day fall in different weeks.